The class that multiplexes many callback roles by a kind number does not compile. Several of its references do not match the libraries it builds against: metadata bundle and key-type lookups, the RxJava observer callbacks, the Kotlin reflection class lookup, a styleable import and the media period type. The module cannot build until this is fixed. The wanted outcome is a class that compiles against the real library signatures and behaves exactly as described in its comments. Nothing about what any kind does should change.

Right now TaggedWrapper calls members that don't resolve. The MediaMetadataCompat constructor copies its bundle from `compat.h` and calls `BundleUtil.ensureClassLoader`. `putStringValue` reads the key-type table from `MediaMetadataCompat.k`. The SourceHolder constructor reads `source.value`. The observer paths cast `target` to a raw `Observer` and forward to a `handleEvent` method. `onNext` and `onError` take nullable parameters. `handlePacket` takes a raw `Packet`. All of these are names or shapes the libraries don't offer, so the file fails to compile before any behaviour comes into question.

The fixes follow the real APIs. MediaMetadataCompat exposes its bundle as `bundle`, and the class-loader helper lives on MediaSessionCompat, so the metadata constructor uses those. The copy still gets its class loader set, which is what the comment there promises. Kotlin needs type arguments on generic Java types, so Observer, HttpResponse and Packet get them. RxJava's Observer calls its subscribe hook `onSubscribe`, and its `onNext` and `onError` take non-null values, so the overrides have to match those signatures. Otherwise they either don't override anything or clash.

Two places need a little more than a rename. The key-type table inside MediaMetadataCompat is package-private, so code outside that package cannot read it directly. I'll add a small accessor that sits in the same package and returns the table. I prefer that over reflection on a field name, which would hide the dependency and could fail only at runtime. Likewise, calling `ReflectKotlinClass.Factory.create` straight from Kotlin is probably awkward because of where that class lives. A tiny Java wrapper that just forwards the call keeps the lookup in `LookupResult(23, …)` unchanged. The missing-class path should still return null instead of throwing.

The remaining fixes are small. The `MediaPeriodRef` alias to the media3 type goes away, because the DRM listener interface this class implements probably uses the project's own period type. The other DRM listener implementers still need a look to confirm they agree. The styleable import should point at the app's own R, not percentlayout's, since the attributes read here are probably declared in the app. The SourceHolder field is `source`, not `value`. DelegatingSink has the same kind of mismatches and gets matching treatment.

There are a few edge cases to keep intact. `onError` keeps its `error == null` branch even though the parameter is now non-null. It becomes unreachable but harmless, so I'll leave it. In `onNext` the cast to a nullable HttpResponse keeps the null branch, which still ends in `NullChecks.throwNull("response == null")`. Kind 22 must keep skipping forwarding in `onSubscribe` and must keep restarting scanning in `onError`. `putStringValue` must still reject a key that is registered with a type id other than 1 before it touches the bundle.

For tests, the first goal is simply that the module compiles. Beyond that, a test should pin down a few behaviours:
- The metadata constructor produces a copied bundle whose parcelable values can be read back.
- `putStringValue` throws for a key registered as a non-String type and accepts an unregistered key.
- `onSubscribe` reaches the target observer for kinds other than 22 and does not reach it for kind 22.
- `onNext` wraps a response in `Result.response`.
- The class lookup returns null for a class name that doesn't exist and a result for a Kotlin class.